In ScreenEventCallback, the local holding Defaults.contentPadding is typed as ContentPadding. That name is not a type the Java sources resolve, and the same wrong name turns up in other screen lambdas. The padding should be typed as Compose's own padding type so the code compiles and the screens keep their content padding.

In the branch that takes LocaleSettings and Selection, ScreenEventCallback reads Defaults.contentPadding into a local declared as ContentPadding. It then flips the expanded flag at once and scrolls to the index in a coroutine afterwards. In one Kotlin file, ContentPadding is only an import alias for androidx.compose.foundation.layout.PaddingValues. A Java file cannot borrow that alias, so the name probably does not resolve here. I'll import androidx.compose.foundation.layout.PaddingValues and declare the local with it. I am not adding a Java ContentPadding class, because that would make a second type beside Compose's padding.

The same mistake shows up in LoginScreenContent, PlayerThemedContent, SkinDetailContent, ThemeSettingsContent, ScreenContentLambda6 and BrowseScreenLambda. Those get the same import and declared-type fix. In LoadingIndicator the local holds a policy, so it becomes MeasurePolicy there, not PaddingValues. Defaults.contentPadding still needs a look to confirm its declared type is PaddingValues. The main check is that these sources compile, and that a padding passed into each content lambda casts to PaddingValues without a ClassCastException.